Lago event reminders saved from the server end up in the local Lago_Event_Reminder table with their values in the wrong columns. The owner lands in Party_Id with the wrong value, Lago_Event_Id holds something else, and the created and updated stamps and the event's begin and end times are mixed up. Lago notices are scheduled and rung from these rows, so they fire at the wrong time or not at all, and they can attach to the wrong person or event. Both save paths for reminders should store each value in its proper column.

Both reminder save methods in LagoDao take a LagoMember and copy its getters into ContentValues by name. Party_Id comes from getPartyId, Lago_Event_Id from getLagoEventId, Created_Stamp and Last_Updated_Stamp from the stamp getters, and, in the second method, From_Time and To_Time from getFromTime and getToTime. Then each method tries an update by Id and falls back to an insert. The names line up, but the values do not. The object handed in is a LagoMember standing in for a reminder, and its slots probably hold reminder data under other names. The owner's id is in the lagoEventId slot. The event id is in lastUpdatedStamp. The created and updated stamps are in fromTime and toTime. The event's begin and end are in joinTime and leaveTime. Copying by getter name therefore writes shifted data into every one of these columns.

The alarm side reads this table as the tests describe it: Party_Id is the owner, and From_Time and To_Time are the event's begin and end. With the current mapping, next-time computation and ownership checks work from the wrong numbers. That is why lago notices misfire.

I could fix how the reminder object gets populated, or move to a dedicated reminder bean. Either way I would have to go through the sync and parsing code and every other user of LagoMember, and those callers probably rely on the current slot meanings. The narrow fix is to correct the mapping inside the two DAO methods so each column reads the slot that actually carries its value. The other fields, such as Party_Group_Id, Lago_Id, the reminder type, index, text, origin time, offset and Is_Active, already map correctly and stay as they are.

The first method writes stamps only when they are set, so an update with missing stamps keeps the stored ones. It currently tests the stamp getters with greater than zero. Once the stamps come from getFromTime and getToTime, "unset" means null rather than zero, so both the condition and its comment need to check for null. The second method writes both stamps unconditionally, which I keep: it puts whatever getFromTime and getToTime return, null included. That method also now sends getJoinTime and getLeaveTime to From_Time and To_Time. If those are null, the row gets null event times, which the notice code presumably treats as having no bounds. That still needs a look. Lago_Event_Id is built by wrapping getLastUpdatedStamp in Long.valueOf, and Party_Id by wrapping getLagoEventId the same way, so both getters need to return a long, or a Long that unboxes to one, as the old ones did.

Nothing else in this file needs to change for the fix. The update-or-insert fallback keyed on getId stays the same in both methods. I should still check whether any other save path in the project writes reminder rows from a LagoMember and copies the same wrong mapping.

A test should save a reminder object through each method, read the row back, and check that Party_Id, Lago_Event_Id, both stamps, From_Time and To_Time hold the intended values. For the first method, it should also save twice and confirm that a second save with null stamps leaves the stored stamps in place. Beyond the DAO, the Robolectric alarm tests that insert Lago_Event_Reminder rows directly and assert the scheduled trigger time and interval cover the reading side. An end-to-end case going from sync through save to the scheduled alarm would tie the two halves together.